Two home repository methods have misleading names. The call that adds or removes watchlist content is named like a page fetch, and the call that lists surprise-me-capable home contents is named like a config fetch. Rename them to say what they do, so callers in the home view model read correctly and are less likely to be misused.

In BaseHomeViewModel, updateWatchlist calls homeRepository.getContentPage(url, add). That method appends the current profile as a query parameter. When add is true it posts the content, and otherwise it probably removes it. It returns a Completable, so it mutates the watchlist and fetches no page. Likewise, surpriseMeAllLiveData is built from contentRepository.getConfig(). That method maps homePage() carousels to their contents and keeps only those with a non-empty links.surpriseMe. It has nothing to do with configuration. I'm renaming them in HomeRepository to updateWatchlist and surpriseMeContents, and changing the two call sites here to match. Signatures and behaviour stay the same.

This is a pure rename, so no logic or edge cases change. The url-null guard and the error logging stay as they are. I still need to search the project for any other callers of the old names, such as other view models or tests with mocks, and update them. Existing tests should pass unchanged apart from the new names. A useful test still pins down that add=true posts to url?profile=… and that surpriseMeContents filters out contents without a surprise-me link.